The ads filter bottom sheet has six numeric bound fields: minimum and maximum price, and minimum and maximum model year for rental categories, plus minimum and maximum demand price for the rest. Each one turns the typed text into a whole number with its own copy of the same inline parsing rule. The behaviour is correct today, but six copies can drift apart when someone edits one. I want the rule written once and shared by every bound field, with no change in behaviour: a decimal entry is cut to its whole part, and anything that isn't a number becomes 0.

In `AdsFiltersModalBottomSheet`, every `SetPrice` callback writes to a `longValue` state (`priceMin`, `priceMax`, `modelYearMin`, `modelYearMax`). Each one does this with the same chain: try `toLongOrNull`, then fall back to `toDoubleOrNull()?.toLong()`, then to 0. The chain is needed because `SetPrice` uses a decimal keyboard, so text like "1500.5" can reach the callback and would fail a plain long parse. There are six identical copies across the rental and non-rental branches. That is the whole problem: nothing is broken, but a fix to one copy would probably miss the others.

I'll move the chain into one small private function in the same file, placed next to `SetPrice` because it is tied to that field's decimal input. Each callback then just assigns its result. I thought about having `SetPrice` itself emit a `Long` instead of a `String`. But its contract matches `NumberPropertyField`, which hands back raw text, and other callers may depend on that string form, so changing the signature reaches beyond this sheet. A local helper keeps the change inside this file and leaves `SetPrice` as it is. Its doc comment should state the contract plainly: a decimal gives its whole part, and non-numeric text gives 0.

The edge cases are worth keeping exactly as they are now. Empty or non-numeric text gives 0, which the filter probably reads as "no bound". A decimal is truncated toward zero, not rounded, so "1500.9" becomes 1500 and "-3.7" becomes -3. A value too large for a `Long` but valid as a double goes through the double path, and Kotlin's conversion clamps it to `Long.MAX_VALUE`. "NaN" gives 0 and "Infinity" clamps too. None of this changes; I am only collecting it in one place. No other callers need to change.

A test should fix these cases on the helper: a plain integer, a decimal that gets truncated, a negative decimal, empty and garbage input giving 0, and an oversized value clamping. The test should also check that the rental and non-rental branches both still write the parsed value into the matching state.